When the main screen reloads the theatre content, the list fetches page 1 again and appends it to the rows already showing, so the content appears duplicated. A fresh page 1 should replace the current list rather than stack on top of it.

Right now buscarConteudos fetches a page with buscarConteudoTeatro(indice) and hands only the resulting list to adicionarLista. On the UI thread, adicionarLista calls addAll on the TeatroAdapter whenever the page is non-empty. It has no idea which page it is handling, so a reload that starts again at page 1 just appends the same rows after the old ones. The simplest fix is to pass the page index along with the list. When indice is 1 and the page is non-empty, the adapter is cleared before addAll. An empty page 1 keeps the existing path, which treats an empty page as the end of the data. The same pattern goes into AdoraFragment with nextItem, and its generated subclass's override has to forward the new parameter. TeatroFragment's generated counterpart probably needs the same update, which still needs a look.

I considered clearing the adapter from wherever the main screen triggers the reload. Keying the clear off the page index keeps the decision next to the data that replaces the rows, and it avoids a visible blank list while the request is in flight. A test should load two pages, trigger a page-1 reload, and assert that the adapter holds exactly page 1's items. A second test should check that an empty page still stops further loading, presumably through the adapter's end-of-data flag (setHasMore(false) in Adora).